A mini-app cannot get authorized on the user's video-community account today. The host's community service covers official-account follow state and the invite panel, but it offers no way to ask the host whether it supports authorization. It also cannot get a ticket for requested scopes, fetch those scopes' descriptions, or obtain the auth code once the user agrees. The aweme ability layer needs all of these to run the authorization flow through the host.

The host service interface today offers official-account info, follow operations and the invite panel, nothing for authorization. The mini-app side's AwemeAbilityServiceImpl already calls awemeService.requestAuthTicket and works with BdpAwemeService.AuthTickerRequestResult, so the interface has to gain those members. The flow is a chain: ask for a ticket for the scope list, optionally fetch each scope's description by name for the permission dialog, then ask for the auth code with the granted scopes and the ticket. I add isSupportAwemeAuthAbility so callers can bail out before starting on hosts that lack the ability.

Each async step gets its own listener type with onSuccess and onFail(errorCode, errorMsg) rather than one generic callback, because the payloads differ: a ticket result, a JSONObject of scope descriptions, and an auth code string. The ticket result carries skipConfirm, exposed through canSkipConfirm, so the caller can skip scope info and the dialog when the user already agreed. Scopes travel as List<String>, hence the new import. Hosts implementing this interface will need all four methods. A test should check that a skip-confirm ticket goes straight to requestAuthCode, and that a failing listener still dismisses the loading dialog.